The favourites screen binding, like the other screen bindings, hard-codes data-binding ids as bare integers: 6 for the viewModel variable and 0 for "whole object changed". If the generated id table is regenerated and ids shift, for example because a new bindable property or variable is added, setVariable silently rejects the view model and LiveData changes are ignored. The ids should follow the generated table automatically.

Today FragmentFavouriteBindingImpl's setVariable accepts a variable only when its id equals the literal 6, and setViewModel calls notifyPropertyChanged(6). onChangeViewModelItems marks dirty flag 0x1 only when fieldId equals the literal 0. These numbers match the current generated ids, but only by coincidence of ordering. The BR class holds the authoritative values, so the fix is to import com.solrovex.maps.mine.BR and compare against BR.viewModel and BR._all. I don't want to keep the literals with comments or add a local constant. Either would drift the same way. The main, search, and details bindings need the same treatment, including the field-specific ids like installs, likes and progress, so every binding agrees on one table.

Behaviour should be unchanged as long as the current BR values match the old literals. Passing another id to setVariable should still return false. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that a LiveData change on items with BR._all triggers a rebind of the empty-state text.